BaseFragment misbehaves in two ways. When a fragment's view is destroyed and recreated, coroutines launched from it stop working, because the whole scope is torn down and later launches go nowhere. Also, if layout inflation fails, the error is only printed and setup carries on with no view. Coroutines should keep working across view recreation, and inflation failures should surface instead of being swallowed.

In onDestroyView the fragment calls the cancelScope extension. The class comment says the MainScope "is cancelled in onDestroyView", so this probably cancels the scope's Job. The fragment instance outlives its view (back stack, detach and reattach), and scope is a val created once. After the Job is cancelled, any launch in the next onCreateView cycle is cancelled immediately and silently. I'll call coroutineContext.cancelChildren() instead. That stops the current view's work but keeps the parent Job alive for the next view. Re-creating the scope would also work, but scope is a private val and the CoroutineScope delegation relies on it, so cancelling only the children is the smaller change. The cancelScope import then goes unused and can be dropped.

In onCreateView, an inflate exception is caught, printed, and execution falls through. initViews and setListeners then run with a null view, and null is returned. I'll rethrow after printing, so the stack trace still appears but the failure propagates. I'll update both comments to match. A test should recreate the view, launch a coroutine, and confirm it runs. A second test should check that a bad layout id throws out of onCreateView.